The door lock screen passes the gateway UID along every time it opens the password dialog: on unlock, on entering management, and on the fallback path. The dialog no longer needs that value. The launches should send only what the dialog actually uses.

The door lock activity starts Smarthome_PassDiaActivity from three places: the unlock button, the management button (which also sets managerType to true), and an else branch further down. Each launch puts a boolean "type" extra, true for unlock and false for the other two. Each one also puts a "gateway_uid" extra taken from the activity's gateway_uid field, and then calls startActivityForResult with REQUEST_CODE. The dialog probably no longer reads "gateway_uid", so the extra is dead data repeated in three places.

I'm removing the gateway_uid extra from all three launches. The "type" extra, the request code and the result handling stay as they are. I'm not moving the lookup into a shared helper, because the only goal is to stop sending the value. I still need to check that Smarthome_PassDiaActivity does not call getStringExtra("gateway_uid") and that no other caller depends on it, since a leftover read would quietly get null. A test should check that each launch still sends the right "type" value, that the dialog's result still reaches this activity through REQUEST_CODE, and that the dialog works without a gateway UID.